The scan popup setup in AudioScanActivity sets options on the popup configuration through fields named a, b and c. Nobody can tell what is being switched off. The scan popup has to stay non-dismissable, and the code should say plainly which behaviours are disabled. It should also match the other scan screens.

Right now the audio scan screen builds an XPopup.Builder, takes builder.popupInfo as a PopupInfo from xpopupcore, and sets its a, b and c fields to Boolean.FALSE. It then assigns that object to scanPopup.popupInfo and calls N(). The comment above it says the popup must not be closable. I can't tell which flag is which from the letters alone. The sibling screens (document scan, repair tip, video scan) are moving to a popup.PopupConfig type with dismissOnBackPressed, dismissOnTouchOutside and autoDismiss, so this screen should use the same type and names.

The fix is to import popup.PopupConfig in place of xpopupcore.PopupInfo and set the three named fields to FALSE. Behaviour should not change. The builder's object is still handed to scanPopup unchanged, and N() still shows it. I still need to confirm that builder.popupInfo really is typed as PopupConfig now, and that a maps to back-press, b to touch-outside and c to auto-dismiss, matching the order the other screens use. A test should check that neither back nor an outside tap dismisses the scan popup.